The UI test classes each carry their own copy of the same scaffolding. Each one resets the session list and app context, builds MainActivity, idles the main looper, finds the last live composition's screen, clicks rows, runs small HTTP servers, and waits on background executors. In the forms-and-scripts tests this code is copied almost line for line from the menu/settings and about/updates tests. When one copy changes, the others drift, and the test bodies are buried under plumbing. I want the forms-and-scripts tests to use the shared UI test helpers, so these tests read as the user steps they check.

Right now FormsAndScriptsTest has its own private idle(), screen(), open(), answers() and await() helpers. Its setUp registers HostKeyStore by hand, clears SessionRecords.tabs and the selection, resets AppContextHolder, creates a tab, builds MainActivity, loads a data: form page, and idles. Several times the bodies spell out "AutofillStorage.executor.submit(() -> { }).get(); idle();". They navigate to Settings with open("More") then open("Settings"). They reach a switch through screen().find(label).parent.parent.findByRole("Switch").get(0). Two tests build an HttpServer by hand, with an InetSocketAddress, a context handler, sendResponseHeaders and an OutputStream. The other UI test classes have the same plumbing, and they are moving onto a shared AppUi class that has start, idle, drain, waitFor, await, screen, open and menu. I want this class on the same footing.

The problem is duplication, not a behaviour bug. Each test class rebuilds the same fixture and the same wait loops. That is how small differences creep in: this class's await sleeps 20 ms up to 200 times, while the shared waitFor loops up to 500 times at 10 ms. I would rather keep one definition and import it statically with "import static io.evlevex.tokay.AppUi.*". One alternative is an abstract base test class. I prefer static helpers because MenuAndSettingsTest and AboutAndUpdatesTest already take that route, and setUp can stay a plain call to start(null) followed by loadPage for the form page.

The waits need care. The old private await silently gave up after its loop ran out. The shared await asserts that the condition came true. At the call sites here I will use waitFor, which only returns a boolean. The lines after each call already check the result, either by reading answered(seen) or by calling screen().find(...), and find probably fails on a missing node. So behaviour stays close to what it was and nothing new is asserted. One spot in the biometric-lock test still submits to AutofillStorage.executor without idling. I will leave it as it is rather than switch it to drain, since drain idles the looper and that could change what the lock dialog assertion sees.

For the remaining helpers I rely on settings(), switchOf(label), row(label), shown(text), field(), prefs(), loadPage(url), answers(result), serve(host, path, handler) and reply(exchange, status, type, body). I need to check that AppUi defines each of these with the meaning I assume. shown should return a count comparable to the old findAll(text, false).size(). switchOf should resolve to the same row's Switch that the parent.parent walk found. reply should send the body as UTF-8 with the given status. The 404 branch of the download test depends on that. prefs() should read the "tokay" shared preferences of the running activity, as controller.get() did before.

Once this is done, the now-unused imports in this file go: Looper, GeckoResult, OutputStream, InetSocketAddress, ArrayList, AppContextHolder, Composition, HostKeyStore, Recomposer and ScreenNode. StandardCharsets and HttpServer stay because they are still used. The sibling test classes get the same treatment, so the duplicated idle and screen code disappears from each of them.

The tests themselves are the check. Every existing scenario should still pass with its assertions unchanged. That covers file pickers answering with copied URIs, cards and addresses saved, edited and deleted through Settings, userscripts installed from a link, toggled, deleted, updated and edited, and the autofill switches turning offers off. A pass on these shows that the shared helpers behave like the local ones they replace.